The request class used for downloads, and its builder, have unreadable names. The class is x_2, the builder is x_2.a_2, and the setter and build methods are e() and a(). Anyone reading the download workers has to look up what each one means. Give the class, the builder and their methods descriptive names so call sites read plainly. Behaviour must not change.

Today BaseDownLoadWork builds its GET request in two places: in downloadFile and in the progress-reporting download further down. Both do new x_2.a_2(), then e(path), then a(). The single-letter names hide that this is a URL builder whose build step throws IllegalStateException when the URL is null. The same pattern appears in StringsDownloader, DownLoadStickerWork and DownLoadConfigFileWorker. The client w_2 also takes x_2 in a() and in its inner Call. I am renaming the type itself to HttpRequest, the builder to HttpRequest.Builder, e to url and a to build. Wrapping x_2 in a helper would leave the cryptic names in place, so I am not doing that.

A rename has to reach every user at once. That means updating the import and both call sites here, the other workers, the w_2 signatures and the class's own doc comment. w_2 and its a() keep their names for now, which limits the scope. A full compile is the real check. A small test could pin down that build() without url() still throws IllegalStateException, and that the url field keeps the value passed in.